In CheckFileUtil, the method that collects suspicious files from an APK's unzipped assets, lib and raw directories assigns its result to a local variable and only returns it. That extra step adds noise. It should return the result directly, with identical behaviour, to match similar tidy-ups elsewhere in the utilities.

The method builds three File objects from AppSetting for the assets, lib and raw directories under the unzipped result for apkInfo.getFileName(). It passes them, along with the unzip root, to listSuspFiles. It stores the LinkedHashMap in a local named list and returns that on the next line. The variable has no use beyond being returned, and its name is misleading because the value is a map, not a list. I'll return the listSuspFiles call directly.

Nothing else changes. The arguments, their order and the call to listSuspFiles stay the same. The method's return type stays as it is, so callers see the same object. Null or empty results pass through exactly as before. I'm doing the same kind of inlining in SmaliUtil and FileUtil for consistency. No new test is needed. Any existing test that checks the map returned for a sample unzipped APK should still pass unchanged.